The month arrows on the calendar that opens when a user taps the centred date in the older dashboard's date strip can be hard or impossible to see. They take the colour of the days, and that colour may not stand out against the calendar's opaque body. This can happen by day or at night. The arrows need to be clearly visible in both themes, because they are how users move between months.

The test's openCalendar helper taps the centred date of the strip in recycler_view_date and waits for the MaterialCalendarView to show a visible CheckedTextView day. It then checks that the background of the calendar's parent is a fully opaque ColorDrawable. After that it collects the calendar's shown texts, leaving out the paged day views, and requires each to reach a contrast of at least 3.0 through DetailsScreen.contrast. Nothing checks the prev/next month arrows. Those arrows are drawn images, not TextViews, so the text sweep never sees them. The arrows take the days' colour, and nothing today proves that colour reads on the body. That is the hole the issue 45 report falls into.

I am keeping the body colour in a local so it can be checked twice. The first check stays the same alpha-255 assertion. The second compares calendar.arrowColor against the body using ColorUtils.calculateContrast, with the same 3.0 threshold the texts use. Reading arrowColor from the view is simpler than finding the arrow ImageViews and sampling their tint. It also tests the property that actually drives their colour. calculateContrast requires an opaque background, and the alpha check just before it guarantees that. openCalendar is probably called under both the day and night configurations, so one assertion here covers both themes. If the arrows fail, the fix probably lies in how the arrow colour is set or themed, which still needs a look.